AcademyMapPresenter pairs its binding sources and targets through a helper, t_2.a, whose name says nothing about what it does. This makes attachView hard to read and keeps a dependency on yw.t_2. The pairings should read directly as source-to-target, with the same bindings and subscriptions as today.

Right now attachView builds each pair with t_2.a(x, y): presenter with view, combined with snapshotCells through Bindings.combine and passed to binder.attach, then view with presenter and presenter.news with newsListener for binder.subscribe. Judging by how it is used, t_2.a probably just makes a pair, which is what Kotlin's infix `to` does. If binder.attach, binder.subscribe and Bindings.combine accept a kotlin.Pair, I can write `presenter to view` and so on, then drop the yw.t_2 import. I still need to confirm that t_2.a really returns a plain Pair and not some wrapper type with its own behaviour. If it is a wrapper, the binder signatures would need a look before this works.

The argument order has to stay exactly the same, with source first and consumer second in each pair, because the direction of each binding depends on it. Other call sites of t_2.a are probably handled the same way. A test should check that after attachView, view events reach the presenter, presenter.news reaches newsListener, and snapshotCells still bind together with the presenter→view binding.